The collected sheet-music fragment, the one with the empty-state view and the list of saved items, no longer builds. Its list adapter still uses the old property names of the item layout's generated binding. The empty-state setup reads several view lookups as non-null, but the compiler does not accept that. Please bring this fragment in line with the current item layout and lookup signatures so it compiles again. Runtime behaviour must stay the same: the empty view still replaces the refresh list, and each row still shows its name and optional book number.

Today the empty-state path checks whether `inflate` is null. If so it inflates `viewstub_no_content`, and either way it makes the `smartrefresh` layout INVISIBLE so its space is kept. After that it sets the `image_zwsc` image, the `music_no_collect` text and the "去乐谱库" button, which posts to `getGotoLibraryEvent()`. The adapter's row binding hides the teaching-material label, sets the name, and shows the book-number label only when `bookNumber` is non-empty. It sets the formatted `book_number` string either way.

Two things break the build. First, the row layout's generated binding now exposes `teachingMaterialText`, `nameText` and `bookNumberText`, not the `tv…` properties. `KtBookDetailActivity` binds the same kind of row and moves to those names too. Second, the `findViewById` results used here are probably typed as nullable, so calling `inflate()`, `visibility`, `setImageResource` and `text` on them directly fails. I am adding `!!` at each use site instead of `?.`. These views are part of this fragment's own layout, and a silent no-op would hide a broken layout. A clear crash is better. `KtColComBooksFragment` takes the same approach.

One edge case matters. After `inflate()` the ViewStub removes itself, so a second lookup would return null and `!!` would throw. The `null == inflate` guard prevents that as long as `inflate` is tied to the current view. If the fragment's view is recreated while `inflate` still holds an old reference, that needs a look. The cast of `tv_nosearch_content` to TextView already fails hard on a mismatch, so I leave it alone. A test should check that an empty result hides the refresh layout, shows the empty view with the expected text, and posts to the library event on click. It should also check that a row with an empty `bookNumber` keeps that label GONE while the name still shows.